The shared static fields on LudoGame carry names that say nothing true about what they hold. The field that tracks whose turn it is is called startSlots. The seat total is turnState, the number of human seats is waitState, the bid is moveCount, and the Ludo-versus-Snakes choice is currentPlayer. Screens and tests read these fields everywhere, so every call site is misleading and easy to misuse. I want each field to carry a name that matches its meaning, with the same behaviour, so the turn logic and the tests read correctly.

Right now LudoGame keeps game state in public statics whose names have drifted from their use. In LudoScreen.nextTurn, startSlots is incremented, wrapped to 0 once it reaches turnState, and used to index players and homeIcons. That makes it the current turn, and turnState is the number of seats. isHumanTurn compares a slot against waitState, and the comment says slots below it belong to humans, so waitState is the human count. In PlayerSetupScreen, moveCount is reset to 100 as the bid floor, and currentPlayer==0 picks the "LUDO" title over "SNAKES N LADDERS". The names are homeSlots, finishSlots, diceResult and winnerIndex too. Their current uses are not clear from what I have, and I still need to check each one before renaming it.

The problem is purely about naming. Nothing computes wrongly, but reading assertEquals(0, LudoGame.startSlots) in BoardTest suggests something about yard slots when it actually checks that seat 0 is to move. I'll rename the fields in LudoGame to currentTurn, seatCount, humanCount, bidAmount and gameType. Following that pattern, homeSlots, finishSlots, diceResult and winnerIndex become boardColumns, boardRows, battleMode and cpuCount. I'll confirm those last four against their readers as I go. I considered adding accessor methods or grouping the state into an object, but the code everywhere touches these as plain statics. A straight rename keeps the change mechanical and avoids altering any control flow, including the recursive skip of finished players in nextTurn.

A rename is only safe if every reference moves together. That covers LudoScreen (nextTurn, isHumanTurn and its comment, the chooseMove branches that index players[...].pieces) and PlayerSetupScreen. It also covers MenuTest, which asserts bids of 100, 200 and 300 and seat counts of 3 and 2, and BoardTest, which asserts the turn index after rolls. Other menu or setup screens probably write seatCount and humanCount too, and the compiler will flag any I miss. One of the debug println strings in nextTurn mentions "current turn" already, and in both only the variable reference changes.

There are a few edge cases to keep in mind. The cast (int) LudoGame.startSlots in the players index is redundant on an int but harmless, and I'll leave it so the behaviour stays identical. The wrap condition stays >= seatCount, not >, so seat indices stay in range.

For tests, BoardTest should keep pinning down the same sequence under the new name. It asserts currentTurn is 0 at the start and after a 6 grants another roll. It asserts the turn returns to 0 after the CPU plays in a two-seat game, that it is 1 right after the human's move and before the CPU's, and that it is 0 again after a finished seat is skipped. MenuTest should keep asserting bidAmount's floor and steps and that seatCount comes out as 3 for the three-player setup and 2 for battle mode.